The listener interfaces on the grouped list control, such as the one for group collapse-state changes, have hard-to-read names that do not match their registration methods or fields. Give them readable names that match, so callers like this layout stay clear.

In this layout, firstLevelGroupBox registers an anonymous listener through rl_XingYueYiJiFenZuKuang_组折叠状态被改变2. The interface it implements, nested in rg_XingYueYiJiFenZuKuang, has a name of unclear form that shares nothing readable with that method or with the backing field rd_组折叠状态被改变2. I am renaming the nested interfaces in rg_XingYueYiJiFenZuKuang so each one carries its event name, for example re_组折叠状态被改变2 and re_子项目被单击1. The dispatch signatures stay as they are.

Because this is a pure type rename, every anonymous implementation has to switch to the new name or compilation fails. That covers this layout, the account-detail window and the report-detail layout, and probably other callers that still need a search. The adapter interfaces in rg_YiJiFenZuKuoPeiQi and the item-selected interface in rg_XingYueMingXiLieBiaoKuang move with it. A clean build is the real test. A small check that a registered collapse listener still receives the group index and the expanded state would confirm that dispatch still flows through the renamed type.